The router example program only plays through the ad SDK roles of AdEventRouter: the GDT and Sigmob ads and their callbacks. The router has other roles as well. It reads app configuration, picks an AGC decryption strategy, builds keysets, writes protobuf fields, acts as a Gson context and records cache transfer stats. None of these has a runnable walkthrough, so a reader cannot see how to drive them or what they produce. I want the example to exercise each of these roles too, including the awkward inputs. Each result should be printed in a form that can be checked independently.

Right now `main` calls only the GDT and Sigmob demos. Each builds an ad whose callback prints, wraps it in an AdEventRouter in that role's mode, and fires the SDK's calls. None of them throws a checked exception, so `main` declares none. The router's non-ad constructors and modes get no run-through anywhere in this class. These include the InputStream-plus-package config reader, the Context-plus-package AGC strategy, the keyset builder, the protobuf writer over `p_2`, the `GsonHolder` wrapper, and the default and mode-18 cache maps.

I am extending the same class rather than starting a second example. It already uses Robolectric's `RuntimeEnvironment`, which the AGC strategy needs for a real Context. It also keeps one place where every role of the router can be seen. I am adding one static section per role and calling them from `main` after the existing ones. These sections throw IOException, GeneralSecurityException and JSON exceptions, so `main` simply declares `throws Exception` instead of wrapping each one.

For the config reader I loop over configuration versions 2.0, 3.0 and 2.5. Each JSON has a top-level client and two appInfos, and only one of them matches "example.app". I then print `getString` for "/client", "/app_id", "/region" and the trailing-slash "/client/" along with the router's own toString. After that I run the unhappy paths: a config where no package matches, input that is not JSON, and a null stream, each with a default value. Last, I show `putJsonValue` placing `{"a":2}` under an existing "client" object, so the merge behaviour is visible.

For AGC I use the test application's own package, which probably carries no AGC values, and print what `decryptWithAgcKey` gives back. I call it twice to show that the strategy's decryptor is made once and kept, by comparing references. I also check that a mode-1 `DecryptStrategy` without a crypto value still ends up with a decryptor.

For the keyset section I add an AES TINK template and an HmacSHA256 RAW template and list each key's id, algorithm, length, enabled flag, prefix and `hasKeyId`. I expect an UNKNOWN_PREFIX template to be refused, so I catch GeneralSecurityException and print its message. I also print `size2` from `fromBytes` over three bytes and from mode 20 over four.

For the protobuf writer I want independent confirmation. I write one field of every scalar kind plus bytes, then read them back in order with protobuf-java's CodedInputStream, using a small helper that turns each tag into its field number. For nested messages and groups I give a lambda schema writing sint32 -5 and a `b` whose size is computed by writing through a second router. I print the result via UnknownFieldSet and TextFormat, so the wire layout shows directly.

The Gson section uses a serializer and deserializer with the router as context on a nested Ad/Slot pair, and it also calls `serialize(Object)`. The cache-stats section puts two entries and one blank key into both the default and the mode-18 router and prints the target maps, so I can see whether the blank key is left out.

The companion test class is being renamed from a keyset test to a broader data test. It covers Gson and stats alongside keys and protobuf, and it parses fields through UnknownFieldSet. Its tests should pin down that the handle holds both keys, that the written fields parse back to the same values, and that nested messages and groups round-trip.